The compass screens, and some other activities in the app, carry local variables that are computed and never used. Examples are the coordinate text built in onLocationChanged and a PackageManager or note string that is held only for one call. This dead code makes the classes harder to read. It should go, and what the app does should stay exactly the same.

In onCreate, StandardModeActivity stores getPackageManager() in a final local and builds a note string. It uses each only once, for the FEATURE_SENSOR_COMPASS check and the Toast. I can inline both. The Log.d tag, the message text and Toast.LENGTH_LONG stay the same. In onLocationChanged, the method reads latitude and longitude and builds a "Latitude:…, Longitude:…" string that nothing consumes, and then throws a NullPointerException. Those reads and that string have no effect, so I can delete them. The throw is a separate problem that still needs its own look. I am not touching it in this cleanup, so that method's behaviour stays the same.

I am choosing plain inlining over keeping named locals, because the names add nothing when each value is used once. The same pattern appears in NightModeActivity, in CameraModeActivity, and in the unused LatLng and RelativeLayout temporaries and the single-use countryName temporary elsewhere. I will clean those up consistently and drop any imports that become unused. A check should confirm that a device without a compass still gets the same toast and that the screen still opens.